The QR code screen does not load a QR code. Its reload path fetches settings and reloads notices, its retry does the wrong thing, and it observes a clear-result event. The screen should fetch and display the account's QR code, so users can actually see it.

Today ReloadRunnable, for kind 0 and for every other kind, calls reloadNotices on QrCodeFragment. That method fetches settings through fetchSetting, using the account's root URL and tsuchId. The fragment observes clearResult on SettingViewModel, and onRetry calls fragmentAggregator.retry(). So the QR screen is wired to a settings/notice flow and never asks for a QR code. I'm renaming the fragment's entry point to loadQrCode and pointing it at a fetchQrCode API call. The same host and tsuchId parameters and the same SettingCallback stay. I considered adding a separate method alongside reloadNotices, but every caller on this screen wants the QR fetch, so the rename is clearer. ReloadRunnable's switch keeps both branches, only the target changes. The doc comment and the comment in setupView need updating to match.

Elsewhere I still need to add fetchQrCode to the API, expose qrCodeUrl on SettingViewModel, and provide openMenu on FragmentAggregator. I also need to check whether anything else calls reloadNotices. The warningShown flag still suppresses exactly one load, and a null viewModel still fetches nothing. A test should check that running ReloadRunnable with any kind triggers fetchQrCode once, and that with warningShown set no request is made and the flag clears.